MessagePackExistsPredicate still loops over project modules as AbstractModule and calls resolveSrcPath. The module model in common is being consolidated under a single Module type with getReferencePath. This check must be brought onto that API so the backend builds again. It should still report whether a message pack exists in any module.

The predicate's apply method returns false for a null input. Otherwise it turns the dotted package name into a slash path and appends "/messages.properties". It then asks each module in project.getModules() to resolve that path with resolveSrcPath, and returns true as soon as Files.exists finds one. The model is moving away from AbstractModule and its concrete subclasses toward Module with nested variants such as Module.Core and Module.Web. Path resolution there is named getReferencePath, so this loop no longer compiles.

The fix is to type the loop variable as Module and call getReferencePath with the same relative string. ModuleFileExistsPredicate gets the identical edit, and keeping the two matching seems better than adding a shared helper in this change. The null guard and the first-match return stay as they are. I assume getReferencePath resolves under the module's source directory as resolveSrcPath did, but that still needs a check. A test should cover three cases: a pack present in one module gives true, a missing pack gives false, and null gives false.